The call-transfer view model no longer builds. Several of its calls pass named arguments that do not match the current parameter names: the copies of the transfer state and of the device, the repository call that saves a recent transfer target, the extension lookup and the phone number validator. Nothing about transfer behaviour needs to change. The screen should compile again and behave exactly as before. That means setting the current user's uid, recording when a device was last used, saving recent transfer targets, tracking the search text and validating dialed input.

Today the view model stores the signed-in user's uid with `state.copy(uid = …)` and the search text with `state.copy(searchText = …)`. After `callsManager.transferCall` returns, it stamps the device with `device.copy(lastUsed = Date().time)`. It saves recents through `saveRecentTransferDevice(recentDevice = …)` and looks up short input with `isValidExtension(text = …)`. Longer input goes to `isValidPhoneNumber(text = …, countryIsoPrefix = …)`. Kotlin named arguments must match the declared parameter names exactly. Several of these declarations probably use different names now, which would explain why the file fails to compile. Neighbouring code has the same kind of mismatch, for example the recent-transfer entity built in `VoiceTransferDevice` and the `PhonesContactModel` construction.

I will keep named arguments rather than switch to positional ones. Positional calls would compile without knowing the names, but the validator takes two parameters, so positional arguments risk a silent swap. The new names are `currentUserUid`, `latestUsed`, `entity`, `searchField`, `targetExtension`, and `phoneNumber` with `country`. I still need to check each one against its declaration, especially the state class and its `isValidExtension` extension.

The logic stays the same. The uid is applied only when it is not blank. The timestamp is taken only after `transferCall` returns. Input of three characters or fewer still reaches the extension lookup, and non-numeric input still arrives there as null. The main check is that the file compiles. Tests should also confirm that a successful transfer updates the device with a timestamp, that search text reaches the state, and that an invalid long number still triggers the invalid-number state.